The ViewHolderFactory callback in the download notifier has misleading names. Its method `setListener` takes a task, not a listener, and the field holding it is called `downloadCallback`. Readers assume a listener is being registered. Rename these so the code says what it does: a factory that builds holders and is told when a task changes.

Today DownloadNotifier keeps an anonymous ViewHolderFactory in a field named `downloadCallback` and passes it to DownloadTaskController on bind. The factory's second method, `setListener(DownloadTaskInfo)`, is called by the controller's `updateListener` after pending, progress, error and completion events. It may receive null, for example when the id is not in taskList on completion. It switches on the task's display status. Nothing is set as a listener; it is a change notification. So I want `onTaskChanged` on the interface, `notifyTaskChanged` in the controller, and `holderFactory` for both the notifier field and the controller field, which is currently `taskFactory`.

This is a pure rename. Behaviour, null handling and the speed path that skips the factory stay as they are. Every implementer of ViewHolderFactory has to be updated together, and I still need to search for other implementers besides this notifier. A test should confirm that onTaskChanged still fires with null and with a non-null task on the same events as before.